Coroutine launches across the app get their view model scope from `m0_2.f`, a helper whose name says nothing about what it returns. Readers cannot tell that these jobs run in the view model's scope. Every call site should use a clearly named, standard way to get that scope, with no change in behaviour.

In WebViewActivity, once the web view is set up, the activity reads the view model, reads the `co.beltafen.droid.USEOTAUTH` extra, and launches a WebViewUrlBuilder through `CoroutineLauncher.launch(m0_2.f(webViewModel), null, 0, ..., 3)`. The first argument is presumably the view model's coroutine scope, but the name `m0_2.f` hides that. The same pattern appears in the search, listings, orders, suggest, MelviVex and listing-details code and in several launchers. Fixing only this file would leave the rest inconsistent, so every call site moves together.

I'll call `ViewModelKt.getViewModelScope` directly. That is the standard AndroidX entry point, and adding my own wrapper would just be another indirection. I still need to confirm that `m0_2.f` really returns the same scope and does nothing more, since launches tied to a different scope could outlive the view model or be cancelled at different times. Once no caller is left, the `m0_2` import goes away in each file that imports it. The remaining launch arguments stay as they are. A test should check that the URL-building job is cancelled when the view model is cleared.